Several collection operations in this dispatching code go through an unclear helper, `f10`, whose methods (`g1`, `j1`, `U0`) reveal nothing about what they do. Anyone reading how pending changes are accumulated, how a single period token is matched, or how header values are joined has to track down that helper first. These spots should use well-known standard collection operations that read plainly, with behaviour unchanged.

Today three places call into `f10`. In the pending-update loop, `f10.g1` appends `g10.h0(changed)` to the old collection before `compareAndSet`. In the period lookup, `f10.j1` takes the only element when `tokens.size() == 1`. In header folding, `f10.U0(input, delimiter, null, null, null, 62)` joins the values with "; " for Cookie and "," otherwise. From how they are used, these are probably plus, single and joinToString. I'll swap in the matching `CollectionsKt` functions and add the import. The same swap is happening in other files, such as the chart drawers and `TransactionScreens`.

Edge cases matter. `single` throws on an empty or multi-element list, but the size check already guarantees exactly one token. `plus` must still build a new collection, because `compareAndSet` compares by reference. The `U0` call passes nulls plus the value 62, which I read as a defaults mask. So I'll spell out the defaults: empty prefix and postfix, limit -1, "..." and no transform, so nothing gets truncated. Tests should cover Cookie values joined with "; ", other headers joined with ",", a single-token period match, and pending changes building up across updates.